The formula token classes that extend ChainNode don't agree on what to call the same things. One token uses typeCode and extra for its fields, another uses flags, another uses single letters. The comparison, text-output and binary-output methods are isEqualTo, sameAs or matchesExpr; appendTo, writeFormulaText or format; and writeBiff, emit or save. This makes the hierarchy hard to read and easy to break when adding a token. I want one consistent vocabulary across the base class and every token, with formula text, serialized bytes and equality behaving exactly as they do today.

In AbsoluteCellRef, the base-class field holding the token's type is read as typeCode and the second constructor argument as extra. Comparison goes through isEqualTo, formula text through appendTo, and binary output through writeBiff, which calls recordWriter.writeTypeCode. The sibling tokens each picked their own names for the same roles: CellRef2 uses sameAs and an emit that takes a RecordWriter, ReferenceToken uses matchesExpr, format, save and bare letters, and NameRef uses writeFormulaText. Nothing is functionally wrong. The cost is that a reader can't tell which method overrides which, and "emit" even means binary output in one class.

I'm settling on opcode and flags for the fields, matches for structural equality, emit for writing formula text, serialize for writing records, and writeOpcode on RecordWriter. I'm renaming everywhere rather than adding aliases. Aliases would leave two names per role, and the mismatch would creep back. The setter stays setTypeCode for now. AbsoluteCellRef and RelativeCellRef override it and recompute isRelative from opcode & 0x60 == 64, so both must be switched to the new field together.

The real risk in a base-class rename is a subclass that keeps an old method name. It would silently stop overriding and fall back to default behaviour. So I need to sweep every ChainNode and CellNode subclass, including ones I'm not editing by hand, and check that each override lines up.

The conditional logic has to survive unchanged. That covers the +8 added to the opcode when options bit 0x2 is clear, ArrayConstant writing 96 for 32, and RangeSumToken writing its count byte and function index 4.

Tests should pin down that:
- copy() followed by matches() is true for each token;
- the serialized bytes are identical under both option settings;
- the formula text is identical, for example "$A$1:B2".